Several screens, including the Bowlers team-picking fragment, force their host activity to AppCompatActivity before showing a toast or checking connectivity through MyUtils. That cast adds nothing to these calls, and if one of these fragments is ever hosted by an activity that is not an AppCompatActivity, it crashes with a ClassCastException instead of showing a message. Elsewhere the same helpers are already called with the plain activity. These call sites should pass the activity as it is, behave the same as today, and no longer depend on the host's concrete class.

In Bowlers, each validation branch calls MyUtils.showToast with `it1 as AppCompatActivity` or `it as AppCompatActivity`. These are the "MAX Player Reached limit", "MAX ALLOWED is", "ALL 11 Players Selected" and the three "Minimum ... Required" messages. The value being cast comes from requireActivity(), which already gives a FragmentActivity. The cast is checked at runtime, so the code only works while every host activity happens to be an AppCompatActivity. MyAccountFragment already calls MyUtils.showToast(requireActivity(), ...) with no cast, so showToast probably takes a broader type already. I will still check its signature, and the signature of isConnectedWithInternet, before dropping the casts. If isConnectedWithInternet is declared with AppCompatActivity, I widen that parameter too, since all it needs is a context to reach the connectivity service.

I prefer passing the activity straight through over keeping casts or adding safe casts like `as?`. A safe cast would just turn a crash into a toast or connectivity check that silently never happens. With no cast, the helper can accept any activity or context. Once no cast is left, the AppCompatActivity import in Bowlers has no use and goes too. The same clean-up applies in MyAccountFragment, GameHistoryActivity, EditProfileBottomSheetFragment and LeadersBoardFragment. In GameHistoryActivity the `this as AppCompatActivity` becomes `this`. I will leave the `requireActivity()?.let` wrappers alone. The safe call is redundant, but changing it is outside this task.

Behaviour should not change. The same messages appear under the same conditions, and the offline early returns in GameHistoryActivity and MyAccountFragment still fire before any request is made. A test should host one of these fragments in a plain FragmentActivity and trigger a validation toast. It should check that the toast text appears and that no ClassCastException is thrown. It should also check that the connectivity check still returns false when offline.